The speed-warning HUD state no longer fits the generated speed-camera builder: its factory, build call and field names don't match what the builder exposes, so it can't fill the limit message. The speed limit, enabled flag and camera type should each reach their proper field.

Right now SpeedWarningState.fill calls FlagsDsl._create and _build and assigns limit, dcEnabled and cameraType. None of these match FlagsDsl as it now stands. The builder exposes create and build, plus var properties level, enabled and mode, backed by speedLimit, speedOk and the camera type. I'm moving the sibling states to create and build in the same way. A wrapper or alias for the old names would only keep a second naming scheme around.

The trap is shadowing. Inside the apply block, the DSL's own level and enabled hide the state's fields of the same names. Written bare, level < thresh would compare the DSL's Int, and enabled = enabled would assign the property to itself. So I qualify both with this@SpeedWarningState; unit and externalStatus aren't shadowed. A test should pin down three things: levels below 70 m/s are sent as whole numbers in the chosen unit, levels at or above it are sent as 0, and enabled and the camera type land in speedOk and the camera-type field.